The helpers that measure label text for chart axes and data tables (plain size, wrapped size, and size under rotation and alignment) live in a catch-all utility class called ExtraFunctions, next to unrelated helpers. That makes them hard to find and unclear in purpose, and it ties axis layout code to a grab-bag dependency. I want label measurement to live in its own clearly named home that every axis painter, axis renderer and table layout routine calls. Measured sizes and the resulting layouts must stay exactly as they are today.

Today every place that sizes a label calls a static method on ExtraFunctions. In AxisPainter that covers the tick label bounds against the secondary surface's base bounds, the widest-label pass that then adds getLabelPadding twice, the max-width loop over labels, the radial label offset, the two height checks that fall back to axis.labelHeight, the vertical-text branch, and the grouped-label measurement. AxisRenderer uses an overload with an extra wrap-mode argument. The data-table layout code calls measureText and measureWrappedText. All of these are text measurement, but the class name says nothing about that.

The fix is organisational. I am giving these methods a dedicated class, LabelTextMeasurer, and pointing each caller at it. The argument lists stay the same, including the trailing 1, 1 scale factors, the rotation or alignment values, the font, the bounding Size2, and the wrap mode where it is passed. That way no measured width or height can change. Every change in AxisPainter is a one-token edit at the call site, and the surrounding logic stays as it is.

I thought about keeping ExtraFunctions as the entry point and having it forward to the new class, perhaps marked deprecated. That would leave two names for the same operation, and the grab-bag would stay the obvious place to reach for. Since I control all the callers, updating them directly is cleaner. I also decided against a static import. Spelling out LabelTextMeasurer at each call makes it clear at the point of use where the size comes from. Whether anything else in the project still calls these methods on ExtraFunctions needs a search. If the old methods are removed, the compiler will catch any call I miss. If they stay, a leftover call would compile silently, so the search matters.

Edge cases belong to the callers, and they stay untouched. The height checks use a negated less-than against axis.labelHeight, so a NaN measurement falls back to the default height. That only keeps working if the moved method returns exactly what it returned before, NaN included. The same applies to the table layout, which caps label height at twice the height of a measured "a", and to the fallback "123" sample used when there are no entries. The overloads must also survive the move intact. Both the seven-argument form and the wrap-mode form need to exist, and neither may pick up a different default wrap mode, because AxisPainter relies on the form without one.

Besides AxisPainter, AxisRenderer and the table measurement routines need the same swap, along with any other files that reference these helpers. Imports may also need adjusting, depending on which package the new class lands in.

For tests, I want to pin down that measured Dimensions and Point4 values are identical for a fixed canvas, font and string. That should hold across rotation zero and a non-zero angle, with and without wrap mode, and with a bounding size small enough to force wrapping. A layout-level check that a rendered category axis and a data table produce the same label rectangles as before would catch a mismatched overload. A case where the label is too tall, so the height falls back to axis.labelHeight, would confirm the fallback still applies.